Every screen test class repeats the same lifecycle code: a static data server field, a class-level start hook and a matching close hook. The test classes should start and stop the stub data server from one shared place, so that new test classes get it without copying boilerplate and cannot forget to close it.

Right now LauncherActivityTest, MainTabsTest, MoreScreensTest, CollectionActivityTest, ImageToolsTest and WallpaperDetailsTest each declare a private static DataServer. Each has a @BeforeClass method that calls TestSupport.startDataServer() and an @AfterClass method that closes the server. TestSupport is a final utility class with a private constructor. Its startDataServer creates a DataServer on stubs/data at port 0, sets ApiWrapper.DATA_SERVER_PROPERTY to the server's base URL, and returns the server.

I will turn TestSupport into an abstract base class. It will hold a protected static server, put @BeforeClass on the start method and add an @AfterClass method that closes it. JUnit runs superclass class-level hooks for each subclass, so every test class still gets a fresh server for its own run. Those static hooks will be named startServer and stopServer, the same names the subclasses use today. If a subclass kept its own static method with that name, it would hide the base method, so each test class must lose its copies, its local field and the now-unused imports.

The static field is shared across all subclasses. That is fine because classes run one after another, but it probably breaks if test classes ever run in parallel within one JVM. The other static helpers stay callable through inheritance. The existing tests passing unchanged is the check that each class still gets a working server.